Several places in the code call setVisibility with bare integers like 8 and 0 instead of the named View constants. Readers have to remember or look up what these numbers mean. We want visibility calls to read as GONE or VISIBLE, with behaviour left as it is.

In SolidColorWallpaper's setup, the separator is hidden with setVisibility(8). Only the comment above it explains that 8 means View.GONE, so the separator takes no space. Other classes do the same kind of thing with 0 and 8, for example the contact log holder, the compliance detail screen and the subtitle loaders. The fix is to use View.GONE here, which has the same value, so layout behaviour does not change. The class does not import android.view.View yet, so I need to add that import next to the other android imports. I also need to check that no other View symbol is in use here that the import would clash with.

I am sticking to a literal swap and leaving alone any call that goes through ComponentResolver.hideViewById. That keeps each edit mechanical and easy to review across the many files. The comment saying 8 is View.GONE is now partly redundant, but it still explains why the separator is hidden. There is nothing new to pin down in a test. The separator should still be GONE after onCreate, and an existing UI check would cover that if one exists.